Coroutines that belong to a view model are launched through an unclear helper, `a1_2.e`, from `androidx.lifecycle`. The name says nothing about what scope it returns. Every call site should obtain the view model's coroutine scope through the standard, readable lifecycle API, so the code is easier to read and maintain.

In `ResetToLoading`, the coroutine body first spins a compare-and-set loop on `uiState` until `Loading.INSTANCE` is in place. Only after that loop does it launch `ResetToLoadingBlock` through `BalanceContent.launchCoroutine$default`. The scope for that launch comes from `a1_2.e(passViewModel)`, and the name hides that this is the view model's own scope. The same pattern appears across many view models and handlers, including `CardIssueViewModel`, `PassportViewModel`, `ScanErrorHandler2` and `SecurityCodeStateHandler`. A fix in only one file would leave the codebase inconsistent.

I will replace each call with `ViewModelKt.getViewModelScope(...)`, taking the same argument, and drop the `a1_2` import wherever it becomes unused. I'm choosing this over a local wrapper because it is the documented lifecycle entry point. It is probably the same scope, but I still need to confirm that `a1_2.e` really returns the view model scope and not something else. The ordering must not change: the launch stays after the loop, so Loading is set before the reload block starts. One comment in `ViewModelStartCollector` still names `a1_2.e` and should be updated. A test should check that the UI state is Loading before `ResetToLoadingBlock` runs, and that the launched job is cancelled when the view model is cleared.